When a natural spring ends before its hour is over, because it dried up or was drunk early, the same region can offer a fresh spring again within that hour. Once the stored spring's own window passes, or its record is cleaned up, the planner sees the region's hour as still flowing and creates a new spring. A region should yield at most one spring per hour. An early-ended spring should keep the region empty until the hour is over, and it should still show its end visual exactly once.

The lookup only trusts a stored spring while `now` is between `started()` and `ends()`. Past `ends()` it falls through to `plan(...)`, and the plan's flowing window is based on the full hour, so it can still be flowing. The cleanup pass makes it worse. Once `now >= spring.ends()` it emits the end visual for undrunk springs and then removes the row, so even the record that could block respawning is gone. Both places treat the spring's own end as the region's end, while the plan treats the hour, `started() + LIFE`, as the region's lifetime.

I fix both sides. In the lookup, the stored record takes precedence for the whole hour from `started()` to `started() + LIFE`, and I return it only if `flowing(now)` holds. Otherwise I return empty, which covers drunk and dried alike. In cleanup I switch to iterating entries so the value can be replaced in place. When a spring's `ends()` has passed but its hour has not, I still emit the end visual if it was undrunk. Then I store a copy marked drunk whose `ends` is pushed to `started() + LIFE`, and skip removal. When cleanup reaches it again at the hour's end, the drunk flag stops a second visual and the row is removed. I prefer this to leaving the row alone until the hour ends, because marking it drunk is what keeps the end visual from firing twice.

I should confirm that `flowing(now)` on `Spring` returns false for drunk records and past `ends()`. I should also check whether `forgetDried` and the compass still behave correctly now that a dried spring's record lingers as drunk. A test should let a spring dry before its hour ends and then check four things: the end visual fires once, the region returns empty until `started() + LIFE`, the record is removed after that, and the plan can produce a spring again in the next hour.